The smart-lock key list screen no longer fits the reworked base fragment: the lifecycle hooks it overrides and the presenter field it uses have been renamed or replaced, so the screen either fails to build or its setup code is never called. It should work again on the new lifecycle. The title bar is set up, the presenter exists before anything talks to it, the accessory from the intent is passed in, and the key list loads shortly after the view is ready. Key taps, rename results and the empty-view "add key" action must still reach the presenter.

Right now the fragment overrides initTitle, initView and initData and works through an mPresenter field that initPresenter fills. initData hands the activity intent to the presenter and then posts loadKeyList on a Handler with a 200 ms delay. The base fragment probably now exposes findAnchorView, initViews, initListeners and initExtra, and calls its presenter field presenter. The sibling activities are moving the same way. They create their presenter from initExtra and no longer call super.createPresenter, so the base likely stops creating a presenter on its own and each screen must do it early.

I'll rename the overrides to match and switch every cast site (onChildClick, the rename result in onActivityResult, onAddKeyClick) to presenter. I'll also override initExtra so that it calls super and then initPresenter. That way the presenter exists before views or listeners are wired, which is the same guarantee the activities get. The dispatch-and-load step moves into initListeners. It is a plain side effect that does not need to be the data hook, and it runs once the views exist. The presenter field is probably typed T now, so I assign (T) new ApKeyPresenter<>(this), which is an unchecked cast. A typed factory in the base would be tidier, but it reaches beyond this screen.

On edge cases: if DHAP_INFO is missing, ap stays null and loadKeyList shows the empty view. If the delayed runnable fires after the fragment is gone, getView checks isActive and returns null, so nothing is touched. The rename path still depends on requestCode 1 and the AP_KEY_INFO extra. A test should check three things. The presenter is non-null before initListeners runs. dispatchIntentData comes before loadKeyList. Child clicks and a rename result both reach the presenter. Other fragments on the same base still need a look for the old hook names.